The sound settings screen no longer builds. It calls several helper routines that do not exist: loading the cloud sound and tone lists, previewing a built-in ringtone, handling the alarm-sound status message, and showing the set-result tip. It also uses argument names that the row adapter, ringtone dialog, trim dialog and rename dialog no longer accept. In addition, applying a custom sound has no path that chooses between a WiFi upload and a direct Bluetooth send. The screen needs to compile and work again against the current components: list loading, preview, alarm switch updates, result tips, and choosing the right delivery path for custom sounds.

The activity does not build. initView passes onVolume and onRingtone to SoundSettingRowAdapter, but the adapter now takes a value-text lambda and a click lambda. Each row's value is the bound sound's display name, so I pass valueOf = { it.displayName() } and route onClick to showRingtoneDialog. The same kind of drift affects RingtoneDialog, which now takes ringtones, current and onPlayCurrent; AudioTrimDialog, whose continue callback is onNext; and RingtoneRenameDialog, whose confirm callback is onSave. These are mechanical renames. The lambdas behind them stay the same.

A few smaller compile errors remain. isProgrammaticChange is a property, and the cbFdSound click handler calls it like a function. parseSlotHex is used as an extension on the nullable slot string, so the call becomes sound?.slotNo.parseSlotHex(). The fallback to the locally chosen slot still applies when the parsed value is not positive. downloadMissing can probably return null, and mergeSounds expects a non-null map, so I pass paths.orEmpty(). That way a failed download step still merges the sound list without local paths.

Next are the missing task helpers: loadSoundsTask, loadTonesTask, playToneFileTask, onUiMsgTask and downwardResultTask. Nothing defines them, and rebuilding them as free functions that take the activity only spreads its state around. I am writing them as private members. loadCloudSounds and loadCloudTones are thin suspend wrappers over soundModel.loadSounds and loadTones keyed by featureId, and both are still awaited before either result is checked. playRingtoneFile resolves the file through DashboardFileCache.ensure under the "dashboard_sound" bucket with an ".mp3" suffix. It returns early if the activity is finishing or destroyed after the suspension. It toasts "音效文件还未就绪" when the path is empty or the file is missing. When readDurationMs returns a non-positive duration it falls back to 5000 ms. handleUiMessageAlarmSound picks fortifyAlarmSound or preAlarmEnable depending on the protocol and leaves the switch alone when the value is null. It also guards against a closing page and an uninitialised binding, because BLE messages can arrive late. showSettingResultTips always hides the loading tip first. onBleAuthenticated now calls queryPreAlarmSoundOnAuth; I still need to confirm that this helper exists with that name.

The larger missing piece is the apply decision. SoundApplyActivity is documented as being opened by startApplyTask with the tone_key and sound_id extras, but this activity has no such entry point. Slots 112..125 that are synced and not default need an extra check. I query the feature config and hide the loading tip before the null check, so a failed query shows "查询失败" without leaving the spinner up. If the device lacks the clip effect for that slot, the sound goes over WiFi. The WiFi path is taken either for that reason or when SoundSettingStore.needsWifiUpload says so. It rejects a missing local file before launching the upload screen through applyLauncher. On the BLE path, a missing upload file blocks only for slots 112..125. Both paths go through deliverAfterVersionCheck. I still need to check which call site should invoke startApplyTask, because the existing apply code falls straight through to applyByBle.

I considered always sending over BLE and letting the device reject an unknown slot. That fails without telling the user, and the WiFi screen already exists for exactly this situation, so a pre-check is the better route.

Tests should cover the slot boundaries 111, 112, 125 and 126; a null config versus a config without the clip effect; the missing-file cases on both paths; the 5000 ms duration fallback; and a null alarm field leaving the switch unchanged under each protocol.